Completed-task records for thread pools are buffered per pool tag from many worker threads at once. The buffer is also periodically drained and cleared by a reporting path. These accesses are not coordinated today. Concurrent adds can corrupt a pool's list, lose entries, or throw, and a drain can race with writers. Recording and draining need to be consistent under concurrency.

Today the completion callback runs on whatever thread finished the task. When shouldReport() is true, it calls getOrPut on completedTasksByPool to get the pool's ArrayList. It then checks the size against the 2 shl 8 cap (512) and adds a CompletedTasks entry. drainCompletedTasks snapshots the map with toMap(), copies each list with map { it.copy() }, and clears the map. Nothing guards any of this. getOrPut on a plain map is not atomic, so two threads can each create a list for the same tag and one list is lost. ArrayList.add from several threads can drop elements or corrupt size, which also breaks the cap check. Iterating a list while another thread appends can throw ConcurrentModificationException. That exception is swallowed by runCatching, which leaves a partial copy and an uncleared buffer. I probably still need to check what map type completedTasksByPool is.

I'll take a single lock on completedTasksByPool itself around both the record block and the whole copy-and-clear. That also makes getOrPut, the size check and the add atomic together. A concurrent map wouldn't cover that, because the inner ArrayLists would still be shared. Swapping in synchronized lists wouldn't make draining and clearing atomic either. The critical sections are short, so contention should be small. The lock is taken with synchronized, so exceptions still release it. A test should hammer one pool tag from many threads and assert exactly min(n, 512) entries, then drain while writers run and expect no exception.